The pharmacy pager adapter does not compile against the current libraries. It extends a class named only `w`, calls an event-bus method named `k`, and overrides `onComplete` on CompletionCallback. None of these match the APIs the rest of the app now uses. The adapter should build again, and tapping a pharmacy page should still open its detail view.

Right now PharmacyPagerAdapter extends `androidx.fragment.app.w`. For each NavigationStep it builds a CompletionCallback whose `onComplete` calls `EventBus.getDefault().k(...)` with a PHARMACYDETAIL MainPageEvent for `items.get(position)`. The names `w` and `k` are unclear, and they don't line up with what the rest of the app calls. The sibling fragments (PharmacyListFragment, UsefulInformationFragment, LanguageSplashFragment) are moving to `EventBus.getDefault().post`. MainActivity is moving to `onFinished` on its ProgressCallback overrides. So the fix is to make the adapter extend FragmentStatePagerAdapter, post through `post`, and override `onFinished`. The other option would be an alias or wrapper to keep the odd names alive, but that would leave this file out of step with its neighbours.

I'm keeping the behaviour as it is. The callback still reads `items.get(position)` when it fires, not when the page is built. It is still only created when `items` is non-null. Whatever superclass methods the adapter overrides probably need checking against FragmentStatePagerAdapter's signatures. A test should confirm that firing the callback posts exactly one MainPageEvent with page PHARMACYDETAIL and the step at that position as its argument.